Many game fields have names that say nothing true about what they hold. The field that picks which "cl_sav" save store is used is called "variant", though it probably holds the competition. The fields should be renamed to say what they mean, so that the game and the tests that read them are easier to follow.

The registration test opens the record store named "cl_sav" plus whatever GameDriver.get("variant") returns. It reads record 1 and expects "GAME" in the four bytes at offset 876. The value appended to the store name is most likely the current competition, so "variant" hides what decides which save store is written. I am giving the game fields names that match their use: competition, soundOn, cheatMode, matchLengthIndex, weather and others. Adding comments beside the old names would leave every reflective lookup still saying the wrong thing, so I rename instead.

GameDriver reaches fields by string through reflection. The compiler will not catch a stale name; it only fails when the test runs. So every string passed to get, set and intField in the test classes has to move together with the field. In this test, only the store-name lookup changes. The test should still pin down three things: the saved record lands in the store named with the competition value, its bytes 876 to 879 read "GAME", and the URL does not contain "GAME".